Request-expiry checks are spread across several helpers with different names: RequestTimer, RequestTimeChecker and VersionChecker. The group click handler that decides whether to refetch the point list should use the same single expiry store as the splash screen and the course chooser, so cache timing behaves consistently.

When a group is clicked, GroupClickListener updates the subject adapter. It then asks RequestTimer.isExpired(1, key) whether to call the server again. The key is the getPointList path joined with the user's uid and the current course id. Other screens ask the same question through different classes. The splash screen uses RequestTimeChecker for the honor info, and ChooseCourseActivity uses VersionChecker.shouldCheck for majors and subjects. Those call sites are moving to one class, RequestCache, which keeps timestamps per key in its own SharedPreferences. Its isExpired returns true when no record exists or when the record is older than the given number of days. If this listener kept its own helper, its timestamps would live apart from everyone else's.

Here the fix is only an import swap and a call swap. The day count of 1 and the key built from the path, uid and course id stay the same, so the first click on a course still fetches. The success path probably needs to call RequestCache.markUpdated with the same key; that still needs a look. A test should check that an unrecorded key counts as expired and a freshly marked one does not.